The main screen presenter no longer builds because it calls the account and guide-video singletons through names those classes do not provide. It needs to use their real accessors so that login still clears cached guide videos and the grade-sync flow still reads the stored account off the main thread.

After a successful login, MainPresenter asks UserRepository for user info and, on success, deletes all guide videos through GuideVideoDbUtils.instance. In the grade branch, it first sets AppLike.instance.grade and then calls AccountUtils.instance.getAccountAsync. AccountUtils is a Kotlin class whose companion exposes `instance`, and its async read is `withAccount`: it reads on the io scheduler and delivers on the main thread, passing null on error. There is no `getAccountAsync`. GuideVideoDbUtils is probably a Java-style singleton that only offers `getInstance()`. Other callers such as LaunchRepository and PersonalPresenter are being aligned the same way, so I match each class's own accessor rather than adding compatibility shims.

Behaviour must not change. The callback still ignores its argument and calls `getAccount()` itself. The comment about gradeInt starting from the grade set just before still holds, because `withAccount` delivers asynchronously. A test should confirm that a successful fetch clears the videos, a failed one does not, and gradeInt starts from the grade set just before the read.